In the table cell renderer, a selected row in a table that probably lacks focus is painted with the normal selection colors, so it looks the same as in the focused table. It should use the look and feel's inactive selection colors instead, so users can tell which table has focus. The styled-text painting for these cells must keep working now that the shared text painter has moved.

For selected cells, the renderer takes the table's own selection foreground and background in one branch. In the other branch, which is probably the case where the table has no focus, it falls back to ColorUtils.getDefaultSelectionForeground and getDefaultSelectionBackground. Those are the active selection colors, so an unfocused table shows no visible difference. I will switch that branch to ColorUtils.getInactiveSelectionForeground and getInactiveSelectionBackground. I still need to check that those helpers return sensible theme values under native, Synth and custom look and feels. The branch for a disabled table, which uses Label.disabledForeground, stays as it is.

The shared painter now exposes TextPainter.paintText(label, g, ranges, selected), and the combo renderer already calls it. So paintComponent here has to call paintText and no longer TextPainter.paint. It keeps its own null check on paintedItems and falls back to super.paintComponent when there are no ranges. A test should pin down three things. A selected cell in an unfocused table gets the inactive colors. A focused table still uses the table's selection colors. Cells that have ranges still paint through the styled path.